Tests that each run with their own fresh application currently share one preferences holder, which stays tied to whichever application created it first. Later tests, such as the new push and favourites tests, then read or write preferences through a stale context. Each test needs its own, so tests stay independent.

TestBackend.get() starts the shared ReplacementBackend once for the run. For each test it only registers the PicassoProvider for the test's application. ElementHandler keeps its holder in a static instance field. Once one test creates it, it probably keeps the first application's context and preferences for the rest of the run, because nothing clears that field. Robolectric gives every test a new application, so the holder goes stale. Favourite sync prefs or push settings written by one test would then leak into the next.

The simplest reset is to null ElementHandler.instance in get(). Every test already calls get() to obtain the backend, and the next access then rebuilds the holder for the current application. This matches the per-test WorkManager delegate the favourites test sets up. It does not belong in start(), which runs once. I update the doc comment to say the holder is made again. Some tests, like PushTest, call only start() in @BeforeClass. Whether they also reach get() before touching ElementHandler still needs checking. A test should confirm that preferences saved in one test are not visible in the next.